AlipaySyncTask parses the Alipay result through an unclearly named helper, b_2.B().b(...). Other callbacks are being moved onto the app's own data store and its Gson access. This task should follow, so every caller uses one readable entry point for JSON parsing.

Right now AlipaySyncTask builds an AliPayResult from PayTask.payV2. It turns that into a string and hands it to b_2.B().b(...), which gives back an AliPayResultModel. The task then checks getResultStatus() against "9000" and records the memo on failure. The name b_2.B() says nothing about what it does. The other callbacks (DeleteBackupCallback, LogoutResponseCallback, DeleteUserResponseCallback) and MembershipUtils are being switched to DataStore.getGson().fromJson. Leaving this one file on b_2 would keep that import alive for a single call.

The fix is narrow. I swap the import and call DataStore.getGson().fromJson with the same string and target class. Nothing else in the parsing changes, and the status check and event logic stay untouched. I should still confirm that DataStore's Gson is configured the same way as the one b_2.B() returned, so field mapping for AliPayResultModel is unchanged. A test should feed a known result string and check that resultStatus and memo parse the same way as before.